When a new viewability target starts observing, the observer can poll it right after registration and still find it not running, or with an old tag and callback. That first check is lost or misreported. The target should look running from the moment it is registered. A refused registration should leave it as it was.

Today startObserve calls observerUseCase.register(this) first. Only if that returns true does it set state to RUNNING and assign tag and callback. If register hands the target to a poller that runs right away, probably on another thread or on the same call path, the poller sees a target that is not running. It may also carry a stale tag and no callback. So the first viewability check can be skipped or sent to the wrong place.

I will set state, tag and callback before registering. I keep the previous tag and callback. If register returns false, I put them back and set state to SUSPEND. I restore SUSPEND rather than any earlier state because the isRunning guard has already returned early for a running target. The exact earlier state still needs a check, though. The guard that rejects blank, duplicate or already-listed tags stays as it is. A test should pin down two things: a poller that fires inside register sees RUNNING with the new tag, and a refused register leaves the tag, the callback and a non-running state.